The SDK's public start builds its intent by referring directly to the internal verification activity class, which ties the public entry point to internal code at compile time. Hosts should be able to start a verification, with the same extras and result handling, without that internal class being reachable.

Right now `MetamapSdk.createIntent` builds `Intent(context, VerificationActivity::class.java)`. That means the public object imports `com.bravirex.sdk_components.featue_common.ui.verification.VerificationActivity`, and so it depends on a class I want to keep internal to the SDK. I'll address the activity by name instead, with `Intent().setClassName(context, ...)` and a private constant holding the fully qualified name. The library manifest declares that activity, so manifest merging probably puts it into the host app. That's why `setClassName` with the host's context package should resolve it. I'll keep the extras (`ARG_CLIENT_ID`, `ARG_FLOW_ID`, `ARG_METADATA` and the rest) exactly as they are.

The catch is that a string doesn't follow renames or package moves. If the activity moves, nothing fails at build time and only the start breaks. So a test has to pin the component class name. I'll add an example host, `ExampleHostActivity`, that launches through `StartVerification`, plus a Robolectric test. The test checks that the started intent's component class name equals that string. It also checks that the client id, flow id and metadata extras arrive, and that a `RESULT_OK` with verification and identity ids is shown back in the host.